The OFIDT permit details screen is named EvreLioFragment and sits in the evreLio package. That name says nothing about what the screen does, so callers and tests are hard to read. Rename it to something meaningful and update every reference.

When PermitFragment handles a scanned permit, it clears scan_barcode and replaces containerView with a new EvreLioFragment, adding the transaction to the back stack. That screen shows the bottle details of the current permit. It lets the officer book a crime or post an OFIDT verification. The evreLio name is unclear and hides all of this. OFIDTBookcrimeFragment lives in the same package and opens the details screen after a non-error reply, so the two already read as a pair. I'll name the class OFIDTDetailsFragment and the package ofidtDetails to match. Adding a thin alias class instead would leave the confusing name around, so a straight rename is cleaner.

No behaviour changes. Besides the import and the construction in PermitFragment, I need to move both files into the new package. I also need to update OFIDTBookcrimeFragment's Javadoc and its transaction, plus ScanPermitTest's import, its instanceof checks and its bookCrime(...class) call. A search for any leftover evreLio reference is worthwhile. The existing test still pins down that scanning OFIDT0001 lands on the details screen and adds exactly one back-stack entry.